On a phone set to Spanish, the summary shows profit with a decimal comma, such as "38,00". If the summary is rotated and the app is opened again, that saved profit no longer reads back correctly, so the cost and profit are not kept as they should be. A cost field holding only "." should also be ignored, just like an empty one, and the totals should stay as they are.

When the summary is rebuilt, for example by a rotation, Nuevo stores TotalGanancia in TinyDB as the text shown on screen. Under a Spanish locale that text is "38,00". The Adapter reads it back with Double.parseDouble, which only accepts a decimal point, so a rotation followed by a new launch hits a comma it cannot parse. I fix this in the Adapter by turning commas into points before parsing. Storing a locale-independent number in Nuevo would be cleaner, but every place that writes that key would need to change, and values already saved would still hold commas. A small note by the parse will say why the replace is there.

In this test class I extend the old launch test into costIsKeptAcrossRotationAndLaunches and run it with the es-rES qualifier. It sets a cost of 7, checks that the profit reads "38,00", recreates the activity, idles, and then opens a fresh Nuevo. The test then checks that tvCostos is "7.0" and that the profit parses to 38.0. The cost test now loops over "" and ".". For both, it expects the costs to stay "7.0" and the profit to stay "40.50", because "." is probably just as unparseable as an empty string. That needs Config imported.